The field-of-view estimate for the zoom camera comes out wrong whenever the zoom motor's low limit is not zero. The motor at its low end should give the widest view and at its high end the narrowest, whatever the actual limits are, so the map overlay matches the camera.

In MapMath, the field of view is interpolated between D30_50_MIN_FOV and D30_50_MAX_FOV from the zoom motor position. Today that position is computed as zoomMotor.value / range, with range being high minus low. The low limit is never subtracted from the value, so the fraction is only right when low is zero; otherwise it is offset and can leave 0..1 entirely. The values are probably integers, which would also make the division integer division, snapping the fraction to 0 or 1 and losing everything in between.

I will measure from low by subtracting it from the value and do the division in float. The existing 1 − pos interpolation stays, so low still maps to the max FOV (86 per the comment) and high to the min (41). When high equals low there is no range; with a float division the result is no longer an integer divide-by-zero but a value that is not finite, and I'll update the comment to say so. A test should pin value at low, at high, and halfway between, using a nonzero low limit.